When a child records a page in the picture-book speak screen and then records the same page again, the new reading should be saved as that page's next version (1, then 2, then 3). Today the screen seems to lose track of the page's existing recording, so repeat readings don't advance the version the server keeps.

The activity keeps a `userAudios` list and a `currentAudio` field for the page on screen. Nothing shown assigns `currentAudio` when the first page appears, when `showUserAudios` delivers the server's list, or after a recording is added to `userAudios`. The play button follows `hasUserAudio`, but `currentAudio` can stay stale or empty. That probably makes `getNextVersion` start from nothing, so re-reading a page isn't saved as a higher version. I'd rather keep `currentAudio` in step at each of those three points than rework how `getNextVersion` works out its number.

The three points are these. When pages load, after `currentPageNumber` is set, I look up `findUserAudio(currentPageNumber)`. In `showUserAudios`, I do the same lookup, but only inside the existing `pages.size() >= 1` guard, because audios can arrive before pages and `currentPageNumber` would not be set yet. After building a new `userAudio`, I make it the current one so the next reading counts up from it.

The test should record the same page three times, across two screen openings. Each time it should check that the server's latest version is 1, then 2, then 3.